The view binding for MainMenuTask relies on a helper class, ViewBindingUtils from binding.internal, while the other view bindings in the app use the ButterKnife Utils helper. The drawer list binding should go through the same library helper as the rest, so all bindings depend on one consistent runtime.

Right now MainMenuTask_ViewBinding imports binding.internal.ViewBindingUtils and calls its findRequiredViewAsType to bind mDrawerList to R.id.np as a NonScrollableListView. Other bindings, such as the DrawerListHolder one, already call butterknife.internal.Utils. Having two helper classes for the same job is the problem. It means this class depends on a separate binding package, and that package probably needs checking for whether anything else still uses it. ButterKnife's Utils offers the same findRequiredViewAsType signature (source, id, description, class), so I only swap the import and the call. The behaviour described in the comment stays the same: it throws if the view is missing or has the wrong type.

In the DrawerListHolder binding I'm also moving from findViewAsType to findRequiredViewAsType, so missing views fail early there too. Any remaining references to ViewBindingUtils elsewhere still need a look. A test should inflate the layout and confirm that mDrawerList is bound. It should also check that a source without R.id.np throws, and that the message names field 'mDrawerList'.